Several click and pager callbacks across the app, including the file-browser listener that enters directories, still use placeholder parameter names like arg0, arg2 and arg3. That makes the logic hard to follow, since "arg2" hides that it is the tapped row. The parameters should carry meaningful names, with no change in behaviour.

In ChangePathItemClickListener, onItemClick takes (arg0, arg1, arg2, arg3), and arg2 is used three times to index activity.currentFiles. If the entry is a directory, the path, the path label, the item label and the listing all move there. Otherwise a toast shows the file's name plus the changepath_notpath string. Nothing is wrong at runtime. The issue is readability: a reader has to remember the AdapterView.OnItemClickListener signature to know that arg2 is the position. I am renaming the parameters to parent, view, position and id, which matches the framework's own documentation. I am not restructuring anything, such as pulling out the repeated currentFiles[position] lookup.

The same rename applies to the sibling item-click listeners, the onClick handlers, and the ViewPager adapter and page-change callbacks. These include isViewFromObject, destroyItem and onPageScrolled. Comments that mention arg2, like the one in BooklistItemClickListener, need updating too. Parameter names are not part of a Java override's signature, so compilation and behaviour stay the same. Existing click-behaviour tests should pass as they are. The only new check worth having is that the build still succeeds.